In JoiiFoodViewModel, the local fallback value that is passed through the summary and food-record fetch paths is called `localTmp` everywhere. The name says nothing about what the value is, and it means two different things. In the daily, week and month summary paths it is a `UserFoodDailySummary` built from local data. In the food-range path it is a `List<FoodRecord>`. Readers tracing the throttling and fallback logic have to check the type each time. Each use should get a name that says what it holds, with the KDoc and comments updated to match. Behaviour must not change.

The summary builders (the day builder `buildDailySummary` and the two builders that fill the week and month charts) each total meals and exercise into a `UserFoodDailySummary` called `localTmp`. They post it directly only when both local lists are non-empty and `doRemote` is false. Otherwise they pass it to `fetchDailySummary`, which keeps it as the fallback. That function serves it again inside the 15-second throttle window, redrawing week and month charts from it. The three handlers `onDaySummaryFetched`, `onWeekSummaryFetched` and `onMonthSummaryFetched` post it on any non-SUCCESS status. Separately, the food-range builder maps `UserFood` into `FoodRecord` and also calls the result `localTmp`. It feeds `fetchFoodsCached`, which has a 30-second window, and `onUserFoodsResponse`.

The problem is only naming. "Tmp" suggests a throwaway, but the value is the fallback that callers actually receive whenever the server is skipped or fails. The same name also covers two different types in one class, so it is easy to misread which path one is in. The KDoc on these functions repeats `localTmp` too, so the docs carry the same confusion.

I will rename along the type split. The summary value becomes `localSummary` and the record list becomes `localRecords`. I considered one shared name such as `localFallback`. It would describe the role, but it would hide the type difference that causes the confusion, so two names serve readers better. I considered leaving the parameter names alone and renaming only the locals. That would keep the mismatch at the call boundary, so I rename the parameters of `fetchDailySummary`, `fetchFoodsCached` and all four handlers as well. The named arguments stay positional at every call site shown, and `fetchDailySummary` is public. Its parameter name could matter to any Kotlin caller using named arguments, so I should search the project for `localTmp =` before finishing. Nothing else should need to change.

Comments need the same care. The KDoc on the summary builder, on `fetchDailySummary`, on the day and week handlers, on `fetchFoodsCached` and on `onUserFoodsResponse` names the variable, and so does the inline comment before the three branches. I will update each and rewrap lines where the longer name pushes past the wrap width. The text otherwise stays as it is, including the 15- and 30-second examples and the note that the timestamp is written only on SUCCESS.

There are edge cases to keep intact. The parameter stays nullable (`UserFoodDailySummary?`) in `fetchDailySummary` and the summary handlers, so `postValue` of a possibly null summary is unchanged. The throttle keys remain `recordType.toString() + queryDate.toString()` and `starDate.toString() + endDate.toString()`. The order in the week and month builders, filling the chart before posting, is untouched. `starDate` keeps its spelling, since renaming it is outside this scope and would widen the change.

No new behaviour needs testing. Existing tests should still pass unchanged. These cover the local-post path when both lists are non-empty and `doRemote` is false, the throttle returning the local value within the window, and a non-SUCCESS resource posting the local value and redrawing the chart. If such tests do not exist, a small one per path would confirm that the fallback object posted is the same instance built locally. I will also check that the build compiles, because any missed rename of `localTmp` would fail as an unresolved reference.